After the full-screen entry is clicked and the game is entered, the shell test waits for gamma.png, alpha.png and beta.png to appear under download/Pic. Gamma is not among the pictures the shell is now meant to fetch there, so that wait cannot finish. The test should expect only alpha.png and beta.png.

Right now the test clicks the second child of the full-screen view and checks that the game is entered. It then builds the download/Pic folder under the shell's files directory and calls waitFor until gamma.png, alpha.png and beta.png are all files. Other changes alter how the shell handles its downloads, and gamma.png is probably no longer expected to end up in that folder. If the condition still asks for it, the wait stalls until it times out, and the failure points to the wrong thing.

I only narrow the waitFor condition to alpha.png and beta.png. The test still needs to prove those two downloads land. The checks that follow stay as they are: the decoded /jymg/ad request body must start with the group, cgId and packageName prefix, and the "entity" preference must contain ad_type 0. I am not adding a check that gamma.png is absent. That would depend on timing, and it is not something this test needs to pin down.